Tile titles switch between two text sizes, but each tile type decides using a different view setting (compact, compactMode, smallScreen, smallText). The result is that titles can come out mismatched across the start screen. All tiles should follow one shared setting so their title sizes always agree.

In this calendar tile, the title and date text size in paint4 is set to dp(20) when view.compact is true and dp(22) otherwise, and this is repeated in three places. The other tile types make the same choice from other view fields: smallScreen in BaseTile, AppTile and PictureTile, compactMode in ContactMosaicView, and smallText in TextTile and FolderTile. Because these flags can probably differ from one another, two tiles next to each other can draw their titles at different sizes. I will make every tile read a single view.largeTiles field and keep the existing sizes, dp(20) when it is true and dp(22) when it is false.

Any other place that reads the old fields still needs a look, and so does the view code that sets them. The folder popup in FolderTile also needs its view.topOffset replaced with view.getTop(). In CalendarTile all three sites must change together, or the day-name measurement would use a different size from the one that is drawn. A test should check that with largeTiles set to true, every tile type draws its title at dp(20), and with it false, every tile type draws at dp(22).